On a menu item page, the size marked selected when the item loads is not what the page compares against after the user picks a size, so choosing a size can be handled against the wrong starting point. The loaded selection and the page's item id should always agree.

Right now MenuItemFragment keeps selectedVariantId as its own nullable field. DispatchTask sets it next to the presenter's selectedComboId. But refreshCart, after a size is chosen, compares the presenter's size with the page's itemId, and nothing ties the two together. So the value DispatchTask records probably never reaches the comparison, and refreshCart works from whatever itemId held before.

I could make DispatchTask write itemId directly, or make refreshCart read selectedVariantId. Either way there would still be two fields that can drift apart. Instead I'll turn selectedVariantId into a property whose getter and setter go through itemId, so existing callers of either name share one value.

I need to confirm that itemId accepts null, since a null selectedVariantId will now clear itemId. I also need to check that no code expects the two to differ, because any write to itemId now changes selectedVariantId too.

A test should open an item with a preselected size, choose a different size, and assert that refreshCart treats it as a change. A second case should choose the same size and assert it is not treated as a change.